When a rider tries to start a ride on a device that has not been installation-calibrated, the start fails and the screen only shows an error. The rider should instead be offered the calibration screen, so the failure leads somewhere useful rather than being a dead end.

Today, in MainContainerScreen, the ride screen gets several callbacks. The second-to-last of these, the one the ride screen probably calls when the rider confirms a notice, is an empty lambda. So even once the ride screen asks the rider whether to calibrate, confirming does nothing. The view model is about to treat a RideStartRejectedException as a reason to set installationCalibrationChoiceRequired instead of showing the raw message. The dialog's confirm then calls onNoticeConfirm, which this container has to wire to the calibration screen.

The calibration screen is an activity in the ble package, not a nav destination. So I start it with an explicit Intent using setClassName and the fully qualified class name, rather than adding a route to navController. That means I need LocalContext.current captured inside the ride composable. I also need to check that LocalContext is already imported here. A test should confirm that tapping confirm on the calibration dialog launches CalibrationActivity, and that the remaining empty callback is still a no-op.